Throughout the app, views are fetched with findViewById and then cast to their concrete type, such as (Button), (TextView), (ViewGroup), (ListView) or (Spinner). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and the behavior should stay exactly the same.

In Select, onCreate assigns clearAllButton, selectAllButton and titleView, and cekbox assigns checkboxContainer. Each one is an explicit cast around findViewById. The findViewById in AppCompatActivity, and in View, is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in Convert, MainActivity and RatesAdapter, so the codebase stays consistent rather than half-converted. The generic signature probably depends on the compileSdk and support library in use, and I should check that before relying on it.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Type inference only works because every target is a typed field or local. Any chained call like findViewById(...).setText() would still need a cast, so I leave those alone. There is no real logic to test. A clean compile and a quick launch of each screen to confirm the views bind are enough.